In the parts-finder make/model tree, a manufacturer's item count only reflects its first model group row. A manufacturer with groups holding 5 and 3 items shows 5 instead of 8. The manufacturer total should cover all of its rows, so the counts users see are correct.

The function buckets query rows into manufactureDict by manufacturer key and builds one PfsMakeModelItem per bucket. For the manufacturer node it reads both modelGroups and totalItems from q.first(). Each row carries its own totalItems, though. So when a manufacturer is split across several rows, for example (M1, g1, 5) and (M1, g2, 3), the parent shows 5 and the 3 from the second row is lost. The comment above the mapping even spells out this behavior. I want the parent count to be the sum of the bucket's rows, so I'll use q.sumOf { it.totalItems }. modelGroups still comes from the first row. The child nodes are built from that list, and I'm not changing how they get their counts.

One caveat: if rows for the same manufacturer could repeat the same group, summing would double count. I'll probably check what the underlying query returns per row. The comment needs updating to say M1 shows 8. A test should feed two rows for one manufacturer with different groups and assert a total of 8, with g1 at 5 and g2 at 3. It should also check that a single-row manufacturer keeps its value unchanged.